The greenhouse bill row view and its "more" click listener have unclear names, BillDetailView2 and BillMoreClickListener3. Their numeric suffixes say nothing about what they are for. Give them names that say they belong to the greenhouse bill list so the payment code reads clearly.

BillDetailView2 is the LinearLayout row used in GreenHouseStepTwoFragment. It inflates view_bill_detail_greenhouse_uiv3 and holds checked, index, pickIcon and callback. It also declares the nested BillDetailCallback interface, which BillSelectionListener implements. Its "more" layout is wired to BillMoreClickListener3. The suffixes "2" and "3" are unclear and hide the fact that these classes are greenhouse-specific. I am renaming the view to GreenHouseBillView and the listener to GreenHouseBillMoreClickListener, and moving each source file to match its new name. This is a pure rename. Behaviour, the layout and the nested interface's shape stay the same.

Every reference has to follow the rename. That covers BillSelectionListener's import and its implements clause, which becomes GreenHouseBillView.BillDetailCallback. It also covers GreenHouseClickListener's field and constructor, BillItemClickListener's local variable, and the fragment's billItems list, its construction site and its checked-sum loop. Other users of the old names probably exist elsewhere and still need a search. No test changes behaviour here, so a clean compile is the main check. An existing row-selection test should still pass unchanged.